The chat view holders, including AskStockGeniusHolder, and helpers like DialogHelper still import the resource class from the old com.gydx.fundbull package and look up views through an R.ViewIds nested class. The app's resources should be referenced from the com.talrevel.stock package with the standard id lookups, so these classes compile against the app's own generated resources and stay consistent with the rest of the codebase.

In bindViews, AskStockGeniusHolder resolves its views — time_tv, username_tv_left, user_img_left, message_layout_left, title_tv, desc_tv, link_tv and genius_pic — through R.ViewIds, with R imported from com.gydx.fundbull. Its entity imports already live under com.talrevel.stock, so only the resource reference is out of step. I am switching the import to com.talrevel.stock.R and using R.id for every lookup. The ViewIds nested class is an unusual form, and I am not sure what it was ever meant for. I am not adding a shim that maps ViewIds to id, because that would keep the odd name alive. Using the standard generated R.id is the simplest option.

The same two-part edit is needed wherever the old import shows up: AskStockBaseHolder, AskStockFinanceHolder, AskStockLoadingHolder, DialogHelper and probably other files. Any file I miss will fail to compile. The ids themselves do not change, but the layouts still need a look to confirm each name exists under the new package. A simple inflate-and-bind test per holder should catch a missing id as a null view.